The binding class for the shared native-ad block is called `LanguageOnboardingBinding`, the same name as the real language-onboarding screen binding in another package. Code that only deals with ad blocks, such as `RecoverAdHelper`, reads as if it used onboarding views. The ad-block binding should carry a name that says what it binds, so readers stop confusing the two.

`RecoverAdHelper.showAd` takes a `trackers.LanguageOnboardingBinding`. It hides `loadingAd` and passes `adRoot` and `adFrame` to `NativeAdHelper.populateAdView` as a "small" ad. That class binds the reusable ad include (loadingAd, adContainer, adFrame). There is also a separate, genuine `LanguageOnboardingBinding` for the onboarding screen. It holds the ad binding as `include` and has to refer to it by its fully qualified name `trackers.LanguageOnboardingBinding` to avoid the clash. The cause is simply a misleading name.

I'll rename the class in `trackers` to `NativeAdLayoutBinding`. I'm not renaming the onboarding class, because that name fits it. This is a pure rename, so `bind()` and the fields keep their behaviour. Every reference has to follow: RecoverNativeAdListener, DialogDismissHandler, ScanningProgress, HomeFragment, LottieProgressBinding, TextsBinding (including its comment), and the onboarding binding's `include`. In this helper only the import and the `showAd` parameter type change. Beyond compiling, a check should confirm that `NativeAdLayoutBinding.bind` still resolves `nativeAdInclude` and that the ad still shows and hides the same way.